The failed-report resend job for MMS breaks in several edge cases. A service with no SP info record crashes the task. A page whose rows are all filtered out crashes it while it picks the next cursor. For resend mode "0", the source rows are deleted after the JSON backup file is written, even if that write failed, so records can be lost with no copy. A task length of "0" is also read as a hard limit of zero. I want the job to survive these cases, keep paging forward, and never delete rows it failed to back up.

The task loop looks up `spInfoMap` from `SpInfoHandler` by `sp_id` and reads `return_fee_type` and `sa_id` from it straight away. When the SP has no entry, the map is null and the thread dies with a NullPointerException before any work starts. The simplest fix is to fall back to an empty map. The two values then come back null, which the code downstream already has to cope with when the keys are missing. I'd rather do that than abort the task, because the other steps don't depend on the SP record being present. The first-page check has a similar problem: it calls `isEmpty()` on whatever `getDBResult` returns. I'll also guard against null there, so a null result closes the task as 3 in the same way an empty result does.

The cursor bug is less obvious. After `failAgainSummaryList` runs, `lastId` is taken from the last element of `listReportFromDB`, and the comment says that list has been trimmed by then. If trimming removes every row, `get(size - 1)` throws. Falling back to the old `lastId` would be wrong, because the same page would be fetched again forever. So I'll record the id of the last row of the page, `pageLastId`, right after the batch is read and before it is summarised. I'll use it only when the trimmed list is empty. When the list is not empty, the cursor stays exactly as it is now.

The data-loss case is the most serious. For `againType` "0", after the JSON file is written, the rows are deleted by id range, from the smallest id to the largest. `writeFileLog` catches every exception and only logs it, so the caller can't tell whether the backup exists. I'll make it return a boolean: true after the flush, false in the outer catch. The inner per-line catch is a trap as well. It is meant for serialization problems with a single bean, but it also swallows IOExceptions from `write` and `newLine`. A disk that fills up partway through would then look like a success. I'll rethrow IOException from that inner block so it reaches the outer handler and the method returns false. All other exceptions keep their current per-line logging.

The delete is then gated on the write succeeding and on `failAgains` not being empty. The empty check matters on its own account: `sortIdList.get(0)` would throw on an empty list, and an empty file gives no range to delete anyway. The comment above the delete currently says it runs even when the write fails. I'll change it to state the new rule.

In the length handling near the sender counter, `length` is parsed into `total` whenever it is non-empty, so "0" becomes a limit of zero. The completeSize branch treats a null or empty length as "no length given". Tasks stored with "0" probably mean the same thing, so I'll leave `total` null for "0" as well. I need to check the code that reads `total` to confirm that null really means unbounded there, and that nothing relies on "0" meaning "send nothing".

Tests should cover these cases. A missing SP entry runs through without an exception. A null first page closes the task with status 3. A page where every row is trimmed still moves `lastId` to that page's last id, and the next query goes past it. For mode "0", a write that throws IOException, either at open or mid-stream, leaves the DB rows in place, and an empty list triggers no delete. A task length of "0" doesn't stop sending after the counter increments.